The time-format helper called "is24HourFormat" actually returns true when the system is set to 12-hour time, or when nothing is set. Every caller therefore carries a variable or parameter whose name says the opposite of what it holds. In the LED night-light popup this shows up as use24format, a listener argument named hours24, and comments about an "inverse of the 24-hour flag". That makes the formatting logic easy to misread and easy to break. The names and comments should match the real meaning, and behaviour must stay exactly the same.

In the LED setting popup, applyNightState stores TimeFormatUtil.is24HourFormat(context) in use24format. It then formats the night start and end times with !use24format in both the on and off branches. The time picker's onTimeSelected callback gets a boolean named hours24 and passes !hours24 to formatTime. The root cause is the helper itself. Its doc comment says it returns true when the setting is unset or is not 24-hour, and a null value returns true. So every name built on "24" is inverted. The comments written to explain the inversion only add to the confusion.

I could flip the helper's return value so the name becomes true. That would change the meaning at every call site, though, and each use would need a matching logic flip. One of those uses is the CommonUtils packet that sends 0x00 or 0x01 to the device, where a missed flip would silently send the wrong mode. Renaming the helper to say what it already returns keeps every value identical. It needs only identifier and comment edits: use12format here, isAmPm for the picker callback argument, and matching renames in AlarmDialog, AdjustPopup, CommonUtils, AlarmPopup, FragAlarms, DevInfoPopup and the AlarmAdapter field and setter. I still need to confirm that TimePopup really delivers a 12-hour flag as the callback's first argument. I'm inferring that from how the argument is negated here and in AlarmDialog, and I should check its implementation before settling on isAmPm.

No conditions or negations change, so the output has to stay the same. The tests should pin down the formatted night start and end strings for a "12" setting, a "24" setting and an unset value. The unset case must still behave like 12-hour. The tests should also confirm that a selected start equal to the current end is still rejected by the formatted-string comparison.